DvrPickerFragment builds its SelectionViewModel with an empty creation-extras value of the opaque type bqx (bqx.a) rather than the standard androidx.lifecycle empty CreationExtras. That hides intent and ties the fragment to an unclear local type. Sibling fragments are moving to the named library type, and this fragment should match.

When no factory is injected, the view model path falls back to getDefaultViewModelProviderFactory(), takes the ViewModelStore, and passes bqx.a as extras alongside a new bre and a ClassReference for SelectionViewModel. From its use, bqx.a seems to be an empty creation-extras object, but the name says nothing about that. CheckInterestFragment, DisplayItemPagerChildFragment and ViewModelSavedStateHolder are switching to CreationExtras.Empty.INSTANCE, so I'll make the same swap here and import androidx.lifecycle.viewmodel.CreationExtras. I'll keep the empty value rather than building extras from the fragment, because the goal is clarity, not new behaviour.

I still need to check that whatever consumes the extras further down accepts the CreationExtras type. If it is typed as bqx, that signature has to change too, or bqx has to be confirmed to be CreationExtras. A test should check that SelectionViewModel is still created both with and without an injected factory.